The new session detail screen needs to offer "watch live" and "watch replay" actions. The session model doesn't carry the live or replay links the server sends, so these actions have no address to open. Sessions should keep both links so the screen can open them.

Right now the Session Realm entity maps fields such as custom_tabs and customTabActive. It has nothing for the live stream or the replay. The detail toolbar and SessionHelper want to open a URI for each one, so the entity has to hold them. I'm adding two String fields, liveUrl and replayUrl, bound to "live_url" and "replay_url" through @SerializedName in the same style as the neighbouring fields. Each gets a plain getter. I'm not adding setters, because the values come only from JSON parsing.

Because these are persisted Realm fields rather than @Ignore, the schema grows. The Realm schema version and migration probably need a look. Both fields can be null when the server leaves them out, and callers like openLiveData pass them straight to openUri. A null or empty value should probably hide the action or be guarded against. A test should check that JSON containing live_url and replay_url deserialises into the getters, and that their absence yields null.